The outward traversal modes of DpsIterator (high-index-first and low-index-first) can return the same list index more than once. This happens when wrapping is off and both sides of the starting point run out. Each index should be returned exactly once, whether or not the walk wraps, and the iteration should then end.

Right now the outward cases set _currentIndex to -1 only once _numIterations is greater than _list.size(). Until then they defer to getNextIndex. The existing comment admits that without wrapping, the sequence after both sides are exhausted depends on getNextIndex and may repeat indexes. The stop test ignores that the walk starts from an initial span between _firstInitialIndex and _lastInitialIndex. Those indexes are probably already counted as returned, so the walk runs past the point where every index has been visited.

I want the stop test to count everything returned so far: the initial span (_lastInitialIndex - _firstInitialIndex + 1) plus _numIterations. Once that reaches _list.size(), the walk ends. I prefer this over special-casing the no-wrap path inside getNextIndex, because one count covers both modes. I still need to confirm how _numIterations is incremented relative to this check, since an off-by-one would either drop the last index or repeat one. Tests should cover both outward modes, with and without wrapping, for starting spans at the list edges and in the middle, a single-element span, and a span covering the whole list. Each should assert that every index appears exactly once and then hasNext is false.